The correction result view no longer matches the UI state it draws. The state types for a subject analysis and its answers now expose their point and answer collections as `positionList` and `answerList`. This view still reads them as `positions` and `answers`, so it is out of step and will not build against the current state classes. The view should read the current names. Tap detection, check and cross markers, and the placement of the button and number badge must keep working exactly as they do now.

The view reads the analysis state in three places. The hit test walks `subjectAnalysisList` and returns at the first match. It checks the state's own area first, giving (index, -1). Next it checks each answer's area, giving (index, answer index). Last it checks the stored mark rectangles in `stateBounds`. `drawMarkers` goes through every answer of a render state and skips any answer with fewer than four points. It takes points 0 and 2 as opposite corners, converts them with `toViewX` and `toViewY`, and places a check or cross from them. `layoutControls` does the same with the state's own points to pin the button and the number badge, and it returns early below four points.

All of this goes through the names `positions` and `answers`, which the state classes no longer use. Other code that reads the same state already uses plain properties such as `renderCorrectUIState.answerList` and `answer.result` in place of the older accessor calls. So this view is one more reader that needs to follow the rename. I could put old-name aliases on the state classes, but that would leave two names for one thing while the rest of the codebase is dropping wrapper accessors. I will read `positionList` and `answerList` directly instead.

This is a rename only, so behaviour must not move. The fewer-than-four-points guards stay with the same comparison. The corner indices stay 0 and 2. The hit-test order and its return pairs stay the same. The `stateBounds` lookup keyed by state is untouched. A right answer still gets its fixed-size check with the top-left at the centre of the area. I should still search the view for any other use of the old names outside these three functions, and check the answer type too. The answer type's point list probably shares the same rename, since both are read through `positionList` here.

Tests should pin down the unchanged behaviour. An answer with three points draws nothing and adds no rectangle. A state with three points leaves the controls where they were. A tap inside a state's area returns (index, -1) even when an answer area overlaps it. A right answer spanning 100..200 by 40..80 puts its check at (150, 60).